In the my-orders list, recycled rows sometimes show action buttons that their order status should not have, and the "load more" label can appear under rows other than the last. Each row should show only the buttons and footer that fit its own order and position.

The binding method in MyOrderAdapter fetches four action TextViews (tv_myorder_one through tv_myorder_four) and then, going by the comment, only statuses 10, 20, 30 and 40 make any of them visible. Nothing ever hides them again. Because RecyclerView reuses holders, a row bound earlier with status 30, which shows all four buttons, keeps them when it is rebound to an order with another status. tv_myorder_addmore has the same problem: it is set VISIBLE when holder.position is the last index of mData and never reset, so it leaks onto recycled middle rows.

I plan to reset all four buttons to GONE before the status checks and give the addmore check an else branch that hides it. I prefer that to adding explicit else branches to every status case, because the status logic stays as it is and any unlisted status falls through to "all hidden". A test should bind a status-30 row, then rebind the same holder with a status that shows no buttons at a non-last position, and check that nothing is visible.